Online map loaders can stall permanently. If fetching meta data throws, the "meta busy" flag never resets, so no further meta requests are issued. In the hybrid domestic annotation loader, an exception during the local database check also leaves the database lock held. The flag is also read across threads without any visibility guarantee. Loaders should recover and keep requesting after such failures.

Right now the meta Runnable calls fetchMetaData() and then sets mIsMetaBusy = false as a separate statement. Any runtime exception skips that reset, and the loader then believes a meta request is always in flight. The indoor loader has the same pattern. mIsMetaBusy is also a plain boolean. It is written on the executor thread and probably read on the caller's thread, so the cleared value may never be seen there. In the method that builds requestableParamList, mLockDatabase.unlock() runs only after the loop over paramList. If the database lookup throws, the lock stays held and every later caller blocks.

I'll make the busy flags volatile in all the online loaders, including the main flags that aren't already volatile. An AtomicBoolean isn't needed, because only visibility matters here. I'll clear the flag in a finally around fetchMetaData(), and move the unlock into a finally around the loop. The early return before the loop sits ahead of the try. Whether the lock is already taken at that point still needs a look. A test should make fetchMetaData or the provider throw, then check that the flag resets and that a later request proceeds without deadlocking.